On the transfer screen, the second card (below the transfer form) should show the transfer date (转账日期) and remark (备注) rows, driven by the transfer state and the two option states. It currently routes through a different content dispatcher, so those rows are not rendered reliably.

Today `TransferScreenLambda` passes `StateContentLambda(transferState, firstOption, secondOption, 18)` directly as the `SectionCard` content and casts it to a `ColumnScope` composable. The date and remark rows belong to kind 18 of `DispatchingComposeLambda`, which this effort now builds instead of keeping aside. So I point the card at `DispatchingComposeLambda` with the same captures, the same byte 18, and the same `rememberComposableLambda` key 321792929, so the remembered slot stays put.

That lambda is a plain `@Composable () -> Unit` with no receiver. I remember it once outside `SectionCard` and hand the card `{ dateRemarkRows() }`. I don't cast it to the `ColumnScope` form, because casting a lambda with no receiver to that shape is fragile. The card keeps its `fillMaxWidth` and 4dp vertical padding.

The header comment in the moved-aside file has to stop listing kind 18 (and 15) as unbuilt. Kind 18's body itself still needs a look for its option-state reads. A test should check that both rows appear inside the card and that they update when `transferState` or either option state changes.